The view binding classes for the rides screen and its sibling screens (series details, rider contact, message list, and others) implement an interface and call a lookup helper whose names, j1.a_2 and j1.b_2.a, say nothing about what they do. Anyone reading or debugging these bindings has to guess that one is the binding contract and the other finds a child view by id. The bindings should use the standard, recognizable AndroidX view-binding names, so their behaviour is obvious and they line up with the documented library. What each binding checks, and how it fails, should not change.

Today MyRidesBinding implements j1.a_2 and wraps a SwipeRefreshLayout root, which is exposed both as rootView and as swipeRefresh. Its bind method runs inside a labelled missingId block. Before each child lookup it sets id to the view's resource id, then calls j1.b_2.a(rootView, id), casts the result to the field type and breaks out on null, so the failure names the first missing view. The views checked are the empty image and text, the emptyViews Group, the inline progress indicator, the claim button, the ErrorEmptyView, the rides RecyclerView, the progress bar and the shimmer layout. The root cast to SwipeRefreshLayout comes just before the shimmer lookup.

The problem is naming, not behaviour. a_2 and b_2.a are unclear names. From their use, a_2 plays the role of the ViewBinding interface and b_2.a plays the role of ViewBindings.findChildViewById. The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, implement ViewBinding, and swap every b_2.a call for findChildViewById with the same arguments. The cast types, the order of lookups, the place each id is set and the null checks all stay as they are. So do the comments about the Group cast and about ids being set before each lookup.

I could wrap the new call in a local helper, or keep j1 as a thin delegating shim. Either would keep a second name around for the same thing, which is the confusion I am removing. A direct one-for-one replacement keeps each binding readable and close to what the view-binding tooling itself emits. The sibling bindings need the same treatment so they don't mix conventions. SeriesDetailsBinding and RiderContactBinding use imports. MessageListBinding uses fully qualified names, and I'll keep that style there rather than restyle the file. Some ids come from com.gallevo.R and go through findChildViewById unchanged.

The edge cases stay as before. If findChildViewById returns null for any id, the block breaks with id still pointing at that view, so the exception message is unchanged. A view of the wrong class with a matching id still fails the cast, which matters for the emptyViews Group. I need to confirm the androidx.viewbinding artifact is on the module's classpath. I also need to check whether anything else in the project still refers to j1.a_2 or j1.b_2, for example fragments typed against a_2 or other binding classes in the unshown files. Any such reference either has to move to ViewBinding or the j1 types must stay until nothing uses them.

Tests should pin down that inflating or binding a valid layout gives non-null fields, with swipeRefresh being the same object as getRoot(). They should also check that a layout missing one child, say my_rides_list, throws with a message naming that id and not a later one. A compile-level check that MyRidesBinding can be assigned to ViewBinding confirms the interface change. Running the same checks across the sibling bindings guards against one being missed in the sweep.